When the block given to runBlockingBlock throws, the caller never gets the error. The wait for the result never finishes and the calling thread hangs. A failing block should make runBlockingBlock rethrow that exception to its caller, and a test should guard against the hang coming back.

runBlockingBlock launches the block in GlobalScope with UNDISPATCHED and stores the value with result.complete(block()). It then loops while result is not completed. If block throws, complete is never called. The exception goes to the GlobalScope coroutine, not to the CompletableDeferred, so the loop keeps waiting forever. The fix belongs in that function: completing the deferred with runCatching { block() } through completeWith means a failure also ends the wait, and the await afterwards probably rethrows it. I prefer this to wrapping the launch in try/catch at the call site, because the deferred is the one thing the wait watches.

The test goes in DispatchTest. It calls runBlockingBlock with a block that throws IOException and expects fails<IOException>. The wait swallows interrupts, so a regression would hang the test runner thread. I run the check on its own thread via CompletableFuture.runAsync and bound it with get(5, TimeUnit.SECONDS), so a hang shows up as a timeout failure rather than a stuck suite.